Two problems in the QR screen. When copying a bitmap through a temporary file fails, the file channel stays open and the temp file is left on disk. Sharing the QR image also labels it as HTML, so receiving apps do not treat it as a picture.

The bitmap copy method maps a temp file through a channel and reads the pixels back with copyPixelsFromBuffer. It closes the channel and accessFile and deletes tempFile only at the end of the try block. If any step before that throws FileNotFoundException or IOException, the catch blocks just print the stack trace. The channel then stays open and the temp file remains. I am moving the cleanup into a finally block. Closing the channel also closes the file it came from, so a separate accessFile.close() is not needed. The close gets its own try/catch so an IOException there cannot escape. Both channel and tempFile can still be null if the failure came early, so each needs a null check. That also means the declarations must sit outside the try, which I still need to check.

In the share handler the intent carries the image through EXTRA_STREAM as bmpUri, but setType says "text/html". I am changing the type to "image/jpeg". How bmpUri is written probably needs a look so that it is really a JPEG. A test should confirm the temp file is gone after both a successful copy and a forced IOException.